Opening the subscription sheet means calling SubscriptionFragment with differently named arguments in almost every screen. Some screens even call a separate show2. That makes the call sites hard to read and to change together. Every caller should open it through show, using the same argument names.

In PhotoActivity I open the subscription sheet with SubscriptionFragment.show, passing supportFragmentManager, container, onActionComplete and onClose. The other screens call the same entry point, or a show2, with names like viewId, layoutResourceContainer, subscribedCallback and subscriptionCloseHandler. PhotoEditorFragment already uses fragmentManager, containerId, subscriptionConfig, and a result listener and close handler. I'm settling on fragmentManager, containerId, subscriptionConfig, purchaseResultListener and onBackPressedAction for every call. Each call keeps what it passes, so only the names change.

Callers that pass arguments by position, like CollageActivity and MarketFragment, are hit only by the move from show2 to show. ImagePosterActivity also names launchType on SubscriptionConfig, so the config's parameter names need a check too. The compiler catches any named argument I miss. A useful test is that a PURCHASED or ALREADY_HAVE result still calls setSubscribed(true) and closes the sheet, while other results leave it open.